The month selector for contract repayment, and several other composables in the chat screens, call composer methods through one- and two-letter names such as L, l, li, lI, LL, h, o, g and m. The same short name means different operations depending on its arguments, which makes this code very hard to read, review or debug. I want every composer call in these files to use the clear, standard Compose runtime name for what it does. Rendering and recomposition must behave exactly as they do today. Only readability should change.

Today ContractRepaymentMonthSelector builds a Column whose children are Rows, one per entry in rows. It emits each layout node by hand: it gets the composite key hash, reads the composition local map through c(), checks lL() against Applier, calls m(), and then calls either L(constructor) or j() depending on LL(). It writes the measure policy, locals, key hash and modifier, and closes with l(). Branches are wrapped in L(key)…li() groups, remembered click lambdas go through h() and o(), a skip goes through g(), and lI() returns the ScopeUpdateScope. RepaymentMonthItem and the text lambda use the same vocabulary.

The short names hide what each call does, so the file can't be checked against the normal Compose shape. L is the clearest case. L(int) starts a replace group, L(Function0) creates a node, and on the updater composer the two-argument L applies the composite key hash setter. In the sibling files the one-argument L checks whether a modifier changed. l() with no arguments ends a node, while l(int) checks a primitive for change. li() and lI() differ only by letter case yet do different things. A reader has to work out each call from its argument types and its position in the node sequence.

I'll map each call site by signature and context, not by name, to the standard Composer API. The mapping is getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, apply, changed, changedInstance, skipToGroupEnd and endRestartGroup. I'm not adding a wrapper or helper layer. The call sequence already follows the standard inline layout pattern, and a wrapper would only add a second vocabulary. The goal is a rename with identical semantics, so every call stays in its current order with the same arguments and the same group keys (-134581004, 1005506468, 1005862441, 1006578386, -131631789 and the 1179… and 1180… keys). Changing keys or order would shift slot positions between compositions.

The overload traps are where I need care. In the key-hash block, LL() on composer2 becomes getInserting, h() becomes rememberedValue, o() becomes updateRememberedValue, and the two-argument L becomes apply. That matches the remember-and-compare idiom around the hash. In RepaymentMonthItem the int check l(i) becomes changed(i). The closing l() after each Row and after the Column becomes endNode. It must not become a group end, or the node nesting would break. The empty replace groups in the other-size row branch and the empty-rows branch stay as start-and-end pairs. I'm leaving untouched the calls on other types, such as ComposablesKt.O, the Updater.I/Updater.l calls and Composer.O.I(), and the naming of ScopeUpdateScope.o. Whether they should be renamed too still needs a separate look.

The same mapping has to hold in the other composables that use this composer: the voice message component, the recording widget and the selected-messages toolbar. There, startRestartGroup, changed, changedInstance and shouldExecute replace I, L/l, I and O. I'll apply it consistently everywhere, because one file mapping L to a different operation would be confusing, and if the names resolve to real methods it would probably not compile. Some comments that mention the old names, like the note about restartComposer.L, will need updating so they don't describe calls that no longer exist.

Testing should pin down that behaviour is unchanged. A compose UI test for the selector should render rows of one and two months and check the layout: a single trailing month fills the row, and in a two-item row the second pair is drawn first. Clicking each chip should report the month of the pair it draws. Recomposition with a new rows list or a new onMonthSelected should invoke the fresh callback. Changing num should move the selected state without losing the others. The chip colour should follow selection over enabled, and the text style should follow enabled only.